Several methods assign a value to a local variable only to return it on the very next line. In GamePersistence this happens when reading the grid generation type and when looking up a grid color. The redundant locals add noise and trigger static-analysis warnings. These methods should return the expression directly, and their behaviour must stay exactly the same.

In GamePersistence, the method that reads the grid generation type builds a GridGenerationType named type and then returns it. If the stored string is null, that is ENGLISH. Otherwise it is the values() entry at the parsed ordinal. In the color lookup loop, a final Color result is taken from gridColors[i] and then returned. Neither local is used for anything else, so I can inline both. Evaluation order and exceptions stay the same: a bad ordinal still throws from parsing or from indexing values(), as the comment says. I leave the fallback that resets to the default color alone.

The same pattern shows up elsewhere, in WordStore's hash return, GridGenerator's restrictWordLengths result and several AndroidPlatform returns, so I clean those up together to keep the code consistent. Since this is purely a refactor, existing tests should keep passing without change. It would be worth pinning down a few cases: a null preference gives ENGLISH, a valid ordinal maps to the right type, an out-of-range ordinal still throws, and a known color name returns the matching gridColors entry.